When the class diagram of a package is created automatically, the package frame does not reliably enclose the class boxes laid out for it. The diagram does contain the frame, one box per class and a line for the dependency, but the boxes can end up partly or wholly outside the frame. This looks wrong, because the frame should visibly hold its contents. After such a command, the frame should have grown to contain every class box, and it should never be smaller than its own name.

The auto-created class diagram starts with a FramePresentation, followed by two ClassifierPresentations and a DependencyPresentation. The existing test checks only the diagram type and that order. Nothing checks geometry, so a frame left at its default size after the boxes are placed goes unnoticed. The cause appears to be the frame's resize at the end of a bulk command, probably reached through PresentationUtil.updateFrame. That resize does not grow the frame to cover the presentations on the diagram. The frame already grows when a presentation it observes changes, but that path apparently does not fire here while many presentations change at once.

My fix is to override resize() in FramePresentation. It returns early when suppressResize is set, and also when auto-resize is off and the frame is not shown as an icon. Otherwise it takes the current rect, adds getResizeRect() to it, and relocates the frame, allowing for localMovement. The new size is at least getDefaultWidth() by getDefaultHeight(), so the frame never shrinks below its name. Afterwards it calls adjustAttachedClients with the old and new rects so attached items follow. Growing by union instead of recomputing a tight bound means the frame never shrinks under content the user placed on purpose. I still need to confirm that getResizeRect really covers every presentation of the diagram.

The test extends the package class-diagram case. It reads the frame as an IRectPresentation at index 0 and asserts that its Rectangle2d contains the rect of each of the two classifier boxes at indices 1 and 2. The dependency line is left out, since it is not a rect presentation. The failure message prints the frame and the box to help diagnosis.